The endpoint constants in ApiUrls are being renamed to a new naming scheme. The circle community page still refers to the old names for joining or quitting a group and for loading the group list, including its load-more paging. The page has to follow the rename so the project still compiles and both features keep calling the same endpoints, with the same parameters and paging, as they do today.

Right now CircleCommunityPageFragment builds three signed URLs. The join/quit request passes CIRCLE_JOIN_QUIT_URL with userId, groupId and type. The first page and loadMore both pass CIRCLE_GROUP_LIST_URL with the user id, the "pref_user_circle_tags" preference, the page offset and "20". In loadMore the offset is groupEntities.size() - 1, because the first list entry is a placeholder header. The constants are being renamed across the app. Other callers move the same way, such as OldConsultFragment going to adviceHomeUrl and ShieldPostAdapter going to cancelWeiboBlackUrl. So this fragment should point at focusGroupUrl and userGroupUrl.

I could keep the old names as aliases in ApiUrls to spare the callers. But that leaves two names for one endpoint, so I switch the references directly. I leave the arguments, their order, the page size and the offset arithmetic untouched, since only the constant changes. I still need to confirm that focusGroupUrl and userGroupUrl resolve to the same paths and placeholder order the old constants had. Otherwise buildSignedUrl would sign a different request. I also need to grep for any remaining uses of the old names elsewhere. A test should check that, for fixed inputs, the join/quit URL and both group-list URLs (first page and load-more) come out exactly as they did before.